The logic that applies battle scores to the seats in the PK seat list is buried inside an anonymous LiveData observer. The only way to exercise it is to push a value through `battleValueOnMicLive` on a live view lifecycle. Other behaviours of this fragment, such as building the binding and showing the battle rules, can already be invoked directly through static helpers on its companion. Score handling should be reachable the same way, so callers and tests can feed in a battle-value update and check the seat lists. Its behaviour must stay exactly as it is today.

Today the fragment subscribes to `lantaRenViewModel.battleValueOnMicLive` with `viewLifecycleOwner` and handles each update inline. If `model.roomId` equals `mOpponentRoomId` and `battleValues` is non-empty, the handler walks the entries. For each entry it finds the first seat in `opponentSeatList` whose `userId` matches, sets that seat's `battleScore` and breaks. Afterwards it posts the same `opponentSeatList` to `opponentSeatListLiveData`. Otherwise, if the room id equals `roomInfoLiveData.value?.roomSystemId.toString()` and `battleValues` is non-null and non-empty, it does the same against `ownSeatList` and `ownSeatListLiveData`. Updates for any other room are dropped, and nothing is posted when the list is empty.

The problem is only reachability. Because the logic lives in a lambda, nothing outside the observer can call it. The companion already exposes `createBinding` and `showBattleRules` as `@JvmStatic` functions that take the fragment and delegate to it. The same shape is being added elsewhere for message and music-list changes, as functions that return `Any` and yield `Unit`. I want score handling to follow that pattern so it can be driven directly.

My approach is to lift the lambda body, unchanged, into a private method on the fragment that takes a `BattleValueOnMicRoomModel`. The observer then becomes a one-line delegation to it. I also add a `@JvmStatic` companion function taking the fragment and the model that calls the private method and returns `Unit` as `Any`, consistent with the sibling helpers. The new parameter type needs an import of `BattleValueOnMicRoomModel`.

I am not moving the logic into the view model, although the seat lists and live data live there. The handler depends on `mOpponentRoomId`, which is fragment state, and relocating it would change ownership and timing for no gain. I am also deliberately not tidying the redundant null checks and `!!` uses, or the asymmetry between the two branches' guards. This is meant to be a pure extraction, and touching those conditions risks subtle behaviour drift. The explanatory comment above the observer still describes what happens, so I leave it where it is.

Edge cases stay exactly as they behave now. When several seats share a `userId`, only the first is updated. Scores for users without a seat are ignored. The list posted back is the same mutable instance, and the comment says `onSeatListChange` copies each entry before submitting. The own-room comparison goes through `toString()` on a nullable chain, so when `roomInfoLiveData` has no value it compares against the string "null". I leave that untouched here and note it as something to look at separately. Calling the static helper before the view exists is fine as far as this method goes, since it reads only view-model state and `mOpponentRoomId`.

A test should drive the new entry point with a model for the opponent room and check three things. Only the first matching opponent seat gets the score, and `opponentSeatListLiveData` receives the same list instance. The own room is handled the same way for `ownSeatList`. An empty or null `battleValues`, or an unrelated room id, posts nothing. Since the code uses `postValue`, the test probably needs a synchronous architecture executor to observe the result. It should also confirm that the LiveData observer still routes updates through the same path.